The classic storyline has no handling for the Independent faction group. Asking for its faction knowledge, or for its faction controller, falls through to the default branch and throws an IllegalArgumentException for an unknown group. Independent should be a real group in this storyline that holds fleets but does nothing on its own, the same way Abandoned does.

ClassicStoryline maps each group value to static faction knowledge and to a faction controller with two switch statements. Both end in a default that throws IllegalArgumentException. Independent has no case in either switch, so any faction of that group makes the storyline throw as soon as it asks for knowledge or a controller. The knowledge switch needs a new case that returns IndependentGroupStaticData.factionKnowledge. That data class is probably being added alongside this work, and its contents still need checking. The controller side is simpler: Independent holds fleets but drives no behaviour, which is exactly what AbandonedClassicFactionController does. I will let the Independent case fall through to that controller and add a short comment saying why, instead of writing a near-empty controller class.

The risk is that the Abandoned controller assumes something specific to the Abandoned group. I need to look at it before reusing it. Any other switch over the group enum elsewhere in the project probably needs an Independent case too. A test should build a faction of the Independent group and check two things: creating its controller returns an AbandonedClassicFactionController, and requesting its knowledge returns the Independent data without throwing.